In ProceduralAnimator, the local flag that reads the raw release progress is named as if it came from a network packet, even though it is just the animation input beside the grab request. The name misleads readers, so it should read as a release request, matching its grab counterpart, with no change in behavior.

Right now the update step derives two booleans from the raw input. grabRequested is true when grabProgress is at least zero, and packetReleasing is true when releaseProgress is at least zero. The second one is used only in the check that ends the visual grab and starts the release overlay: it fires when visualGrabActive is set and either the grab signal is gone or a release is requested. The "packet" prefix suggests a network source that this method does not deal with, and it breaks the symmetry with grabRequested. Renaming it to releaseRequested makes the condition read the way the comment above it describes.

This is only a rename. The comparison, the 44-unit grab block, and the recorded release start all stay the same. Other files are getting similar naming cleanups at the same time. There is no new behavior, so no new test is needed, and existing animation tests should pass unchanged.